In the keypad password setup screen, two assignments to keypadStep carry trailing comments ("step = 1" and "step = 0") that just restate the code beside them. They add noise and could drift out of date. Remove them without changing any behaviour.

In SetupPattern's keypad flow, the done button advances from step 0 to step 1 with keypadStep++, and in step 1 it resets with keypadStep = 0. Each assignment has a trailing comment spelling out the resulting value. The increment's comment is the riskier one. It is only right while the starting value is 0, so it would quietly become false if the step logic ever gained another state. The reset's comment simply repeats the literal. The block comment above the step-1 branch and the Chinese inline comments already explain the intent, and they stay.

I am deleting the two redundant comments rather than rewording them, since nothing they say is missing elsewhere. The surrounding calls, setSkipCheck and resetWithCallback, are untouched. This is comment-only, so there is no runtime difference to test. A quick rebuild and a walk through both button steps is enough.